The search results grid still refers to the Leanback and AndroidX annotation APIs through short, unclear names (`Mc`, `Tb`, `ob`, `pb`, `o`, `I`) and a series of overloaded `a(...)` calls. These do not match the public library. The file does not build against the standard Leanback artifact, and it is hard to tell what each call does. I want the search screen to use the library's real class and method names, and to use the project's progress-dialog helper under its current name. Behaviour must stay exactly the same: paging, clearing, the listeners and the layout.

SearchFragment extends a base class called `Mc`. It wires itself up through four calls that all look like `a(...)`. Two run in `onCreate` and register the click and selection listeners. One runs in `loadSearch` and installs the grid presenter. One runs at the end of `loadSearch` and hands over the adapter. The adapter is of type `androidx.leanback.widget.o`, and clearing it goes through `k()`. The card presenter is typed as `Tb`. The position callback takes a `Tb.a_2`. `onActivityCreated` is annotated with `@I`. From the way these are used, they clearly mean VerticalGridFragment, Presenter, Presenter.ViewHolder, ArrayObjectAdapter, OnItemViewClickedListener, OnItemViewSelectedListener and Nullable. Under the names they have now, though, they do not resolve against the published library.

Each call keeps its current meaning, just spelled with the API's real name. Only the names change, not the order of calls. That order already carries the assumptions the comments describe. Listeners are registered in `onCreate`, before any presenter or adapter exists. `fetchSearchResults` runs before `setAdapter`. The method that clears results sets `offset` back to 24 and then calls `clear()`, so it still depends on `loadSearch` having created `resultsAdapter` first. Paging stays as it is: `pageSize` is 24, and the request start is `offset - pageSize`.

The overloaded `a(...)` calls are the trickiest part. The overloads are chosen only by the type of the argument. I have to map each one by what it is given. A SearchItemClickListener becomes `setOnItemViewClickedListener`. A SearchItemSelectedListener becomes `setOnItemViewSelectedListener`. A SearchGridPresenter becomes `setGridPresenter`. The results adapter becomes `setAdapter`. I could keep the base-class shortcuts and leave the types alone, but then the file stays tied to names that only exist locally, and a reader has to work out every overload. Using the public names removes both problems.

The public `OnPositionChangedListener` interface changes its parameter from `Tb.a_2` to `Presenter.ViewHolder`. Every implementer and every caller must switch to the same type. SearchGridPresenter and SearchItemSelectedListener probably need a look. `setProgressDialog` and the `progressDialog` field now take AlertProgressDialog instead of ProgressDialog2. Whoever creates the dialog and passes it in has to use that type as well. The other grid fragments, CategoryMoreFragment, RecommendPageFragment and MemberMoreFragment, move to the same names. The helper classes this file depends on need checking too: SearchItemClickListener, SearchItemSelectedListener, SearchGridPresenter and KeywordSearchRequest. They probably still refer to the old listener, presenter or adapter names, and they have to move together, or the build breaks halfway.

There are a few edge cases. `presenter` is first created as a HorizontalPresenter and may be swapped for the keyword-aware variant. That still works once it is typed as the general Presenter, as long as HorizontalPresenter extends the public Presenter. That should be confirmed. The number of columns is chosen before the grid presenter is set. That logic, including the branch that picks 7 columns, is left alone.

For tests, the first check is that the project compiles against stock Leanback with no remaining references to the old names. Beyond that, a test should open a search and confirm the first request uses start 0 and count 24. It should move the selection to the last row and confirm the next page is requested. It should clear the results and confirm that `offset` is back to 24 and the adapter is empty. A click on a result should reach the click listener. The position callback should receive a `Presenter.ViewHolder` together with the right position and column count.